The view-binding classes for several screens, including the headset activation screen and the record, opinion feedback, email, change-email and simultaneous-title screens, don't compile. Every view lookup goes through `R.ViewIds`, and that nested class probably isn't part of the app's resource class, so none of these bindings can be used. The lookups should use the layout view IDs the project actually declares. Binding behaviour must stay the same: required views are checked in the same order, optional views stay optional, and a missing required view is still reported by its ID. Until this is fixed, these screens cannot be built or opened.

In `ActivityHeadsetActivateBinding`, the bind method runs inside a labelled `missingId` block. For each view it assigns the resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if a required view is null. A break leaves `id` set to the failing view, which is what the error later names. Every one of those IDs is written as `R.ViewIds.<name>`: `activate_button`, `blue_mac`, `chat_edit`, `title_tv`, `uploading_title` and the rest. The other binding classes use the same pattern.

The cause is the name of the nested class. Android puts layout view IDs in `R.id`. I don't expect a `ViewIds` member in the project's `R`, so each of these references probably fails to resolve. I still need to check the `R` import in each binding so I know which `R` is in play. The fix is to point each lookup at `R.id` with the same field name. The field names themselves, such as `iv_back`, `title_rv` and `recyclerView`, already match the IDs the layouts should declare, so I leave them alone.

I considered adding a `ViewIds` alias or a wrapper that forwards to `R.id`. That would keep a name nobody else uses and hide where the IDs come from. I also considered rewriting the lookups to use `findViewById` directly. That would change how missing views are detected, and the labelled-block flow the comments describe depends on `findChildViewById` returning null. A straight rename keeps the control flow intact and matches how the other bindings are being fixed.

The optional views in the headset binding need care. `listView`, `mineUploading`, `titleRv` and `uploadingTitle` are looked up without a null check, so a missing one leaves the field null instead of aborting. That must stay true after the rename. I only touch the ID expressions and none of the null checks. `id` still ends on `uploading_title`, but nothing after that lookup breaks, so the stale value is never reported. In `ActivityOpinionFeedbackBinding`, the root is cast to `RelativeLayout` between lookups, and that stays put. `ActivityEmailBinding` casts each lookup result explicitly, and those casts stay too. The same rename has to reach every binding class that still references `R.ViewIds`. I'll search the project for remaining uses, including files I haven't opened yet, because a single leftover still breaks the build.

A test should first confirm that the bindings compile. It should then inflate each layout and check that binding returns non-null fields for every required view. A second test should check that an optional view, for example the headset screen's `listView`, can be absent without an error. A third should use a layout missing a required view, for example `activate_button`, and assert that bind fails and the error names that first missing view in lookup order.